The dialogs for the mate-in-N and "katikire" puzzles compare game state and pick reward-dialog modes with bare numbers. A status of 3 means the game has ended. The lack-of-coin dialog is opened with 1 or 2 depending on why it is shown. The reward button is gated on API level 16. Readers have to guess what these numbers mean, and the same values are repeated across several classes, so they can drift apart. Please make these checks self-describing and consistent across the dialogs, with no change to behaviour.

In this dialog the reward button calls `context.layout_result.displayLackofCoinDialog(2)`. The old-problem path, when there are no coins and it is a first challenge, calls it with 1. The neutral button shows the end message only when `context.gameStatus == 3`. The reward button is visible only when coins are below 10 and `Build.VERSION.SDK_INT >= 16`. None of these numbers explains itself. The same literals are written into other places too: `TumeDialog2` and the board view that sets `gameStatus` to 2 and 3. CytaTia also appears to use `TUME_START` as a game-status value, which probably blurs what that name means.

I'd rather have named constants than a larger restructuring such as an enum for game status. `gameStatus` is a plain int that is read and written from many places, and it is probably also saved when state is kept across a resume, since `percelable.gameStatus` is compared on restore. Switching its type would spread the change much further. So I plan to add `CytaTia.GAME_PLAYING` and `CytaTia.GAME_END` for statuses 2 and 3. I'll add `ResultLayout.REWARD_FROM_LACKOFCOIN` and `ResultLayout.REWARD_FROM_BUTTONCLICK` for the two dialog modes, and use `Build.VERSION_CODES.JELLY_BEAN` and `P` in place of 16 and 28. The constants have to keep exactly the old values, or the `displayLackofCoinDialog` branches and status checks will quietly change.

The other classes need the same treatment so that no bare 2 or 3 is left for `gameStatus`. That covers the `TumeDialog2` checks, the start and end transitions in the board view, and CytaTia's resume path. Any call site I miss would still work, but it would keep the confusion. A test should check that the constants equal 1, 2 and 3. It should also check that the neutral button still shows the end message only once the game has ended, and that the reward button still appears only below 10 coins on Jelly Bean or later.